The protobuf message classes in the appdynamics.pb package do not compile against the protobuf library. Wherever they refer to a protobuf nested type, such as the descriptor type, the generated-message builder, builder parent and field accessor table, or the unknown-field-set builder, they spell it with a dollar sign instead of the normal Java nested-type form, so javac cannot resolve it. WebServiceMatchRule, EntryPointMatchCondition, ConfigRequest, CallElement and the other message classes in the package need to build cleanly. Their behaviour must stay exactly the same.

Each of these message classes imports and declares protobuf nested types by names like `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. In source, javac reads `$` as an ordinary identifier character. It therefore looks for a top-level type with that literal name in `com.google.protobuf` and does not find one. These nested types have to be written with a dot, for example `GeneratedMessage.Builder`. The problem appears in the same places in every class: the import block, the private constructor taking the builder, the local `unknownFields` builder in the parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()`, `newBuilderForType(...)`, and the package-private constructor that takes the extra `PHPAgentProtobufs$1` argument.

The fix is to change only the spelling. In each of those spots I replace the dollar-joined protobuf name with the dotted one and leave every body alone. The constructors still call `super(builder)` and copy `builder.getUnknownFields()`. The parser still starts from `UnknownFieldSet.newBuilder()`. The descriptor and accessor methods still go through the same `PHPAgentProtobufs._access$...` helpers. I could instead drop the nested imports, add a `Descriptors` import, and rely on it and the `GeneratedMessage` and `UnknownFieldSet` imports, which are already there, since every usage is qualified through the outer class anyway. I prefer to keep the import block shaped as it is, with just the separator changed, so the edit stays mechanical and the same across all the files.

I must not touch identifiers that belong to this package rather than to protobuf. The class names `PHPAgentProtobufs$EntryPointMatchCondition$WebServiceMatchRule`, its `$Builder`, and the `PHPAgentProtobufs$1` parameter type are the names these types actually have here, and other classes reference them. The same holds for the `_access$20200()` and `_access$20300()` calls. A blanket find-and-replace of `$` would break all of them, so I limit the edit to names under `com.google.protobuf`.

One case needs care. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` brings in two types with the simple name `Builder`. javac may not accept two single-type imports with the same simple name, and the bare name would be ambiguous wherever it is used. All the usages I am writing are qualified (`GeneratedMessage.Builder<?>`, `UnknownFieldSet.Builder`), so nothing depends on the bare name. I still need the compiler to confirm that these imports are accepted. If they are not, I will trim those two imports. The raw `GeneratedMessage.Builder` in the package-private constructor stays raw, as it was.

The same edit has to go into every sibling message class in the package that uses these protobuf names, including EntryPointMatchCondition, ConfigRequest and CallElement. I should also check whether the builder classes or other files use the same dollar spelling. The real test is that the whole package compiles against the protobuf jar. Beyond that, a round-trip test per message would pin down that behaviour is unchanged. The test should parse bytes that contain an unknown field, rebuild the message, and serialize it again. It should confirm the unknown field survives, that `getDescriptor()` returns the expected message type, and that `newBuilderForType` with a parent yields a working builder.